Four test classes (calls, chat, media, secret chats) each carry their own private copy of the same setup: connect Boris's peer client, create a direct or secret room with Anna, accept the terms, launch the app, log in as Anna, open the chat with Boris and wait until she is online and the room's history is cached. The copies have already drifted in small ways, and every new test class would copy it again. I want one shared way to open Anna's chat with Boris that all of these tests use, with the test behaviour unchanged.

In CallTest, openChat connects a PeerClient for boris@tevi.test, posts to api/rooms/direct?user_id=1 to get a local roomId, calls agreed(), stores the launched scenario in the lateinit field, logs in as Anna, clicks "Борис" and waits until backend.isOnline(1) and MessageCache.get(roomId) is not null. The other copies differ. MediaTest takes a secret flag and returns the scenario. SecretChatTest also takes borisHasKey, clears backend.user(2).publicKey first, and drops the cache condition when there is no key. ChatTest takes a seed callback run on the room id before Boris connects, lets connect be turned off, and also waits for "Сообщение". Each class declares its own boris, and most declare a roomId field.

I am moving this into AppTest as openChatWithBoris, with boris and roomId as base members, and giving it the union of the options: secret, borisHasKey, seed and connect. The order must hold. The key is cleared after the connect but before the room is created, and the seed runs before the connect and before the app launches. Because the function returns the ActivityScenario, CallTest can assign it to its own scenario field. Callers that don't need it can ignore it. I am not keeping thin per-class wrappers, because that would keep the drift the change is meant to remove.

Edge cases. The borisHasKey=false case must not wait on the message cache, or that secret-room test hangs. Waiting for "Сообщение" in every caller is probably harmless, but I still need to check it against the call tests, whose screens may cover the composer. The keepsScreenOn helper and the sdp value in CallTest stay as they are. No new test is needed. The existing call, chat, media and secret-chat tests, run unchanged apart from the call site, are what pin down that the shared setup matches the old copies.